The permission screen in the permission library and the import screen still inherit from the app's shared base activity class. They should stand on their own as ordinary Android activities, so the permission library is not tied to that app-specific base and both screens behave the same without it.

Today MP_PermissionActivity and ImportActivity both extend BaseActivity from the base package. The permission class sits in jp.gartenia.android.lib_mypermission, so it acts as a library, yet it imports base.BaseActivity and the app's own classes. I want both screens to extend android.app.Activity directly. Before I switch, I still need to check that neither class calls or overrides anything that only BaseActivity provides, such as helper methods, lifecycle hooks or theme setup. Anything they rely on has to move into the class itself. The other files changing alongside these probably need the same review.

I choose plain Activity over AppCompatActivity. The permission code already goes through androidx ActivityCompat, and that works with any Activity. AppCompatActivity would also require an AppCompat theme in the manifest, which would add a new requirement I don't need. A test should confirm three things. Both screens still launch with their current themes. Permission results still reach the callbacks. With nothing missing, MP_PermissionActivity still starts the class named by "class_name" and then finishes.